The shared bitmap loading queue exposes its singleton through a misspelled accessor, `intance()`. Callers such as the image view fragment have to type the typo, which reads badly and is easy to get wrong. The accessor should be spelled `instance()`, and every caller should use that spelling.

Right now `BitmapLoadingQueue.intance()` just returns the static `_instance`. This fragment calls it in two places. One is `filePicked`, where it queues a decode of `bitmapFile` with a `BitmapLoadingInterface` callback. The other is the teardown path, where it cancels that file's decode whether it is queued or running. The name is only a spelling mistake; nothing about the behaviour is wrong.

I am renaming the method outright rather than adding `instance()` and keeping `intance()` as a deprecated alias. This is internal app code, so there are no outside callers to protect, and an alias would keep the typo alive. The catch is that every caller has to change together, or the build breaks. Other call sites probably exist outside this fragment, so I will search the whole project for `intance(`. A compile is enough to check the work. There is no behaviour to test, since the add and cancel calls keep the same arguments.